The first-launch login callback calls the startup activity's handler and helper methods under names that no longer match the rest of the startup and home flow. Bring this listener in line with the activity's current names so the callbacks keep compiling and keep their behaviour.

Today the listener calls FristActivity.requestTokenAsync once activity.serverIndex is 3 or more. Below that, it posts message 101 through activity.statusHandler. On a successful response with resultCode 0 and a non-null token, it stores the token under ROCKET_KEY_USER_TOKEN, then calls FristActivity.startOrPing, then queues requestConfig on activity.executor. The activity's members are being renamed: statusHandler becomes handler, requestTokenAsync becomes requestTokenAction, and startOrPing becomes checkServerList. Every callback that touches those members has to follow, or the build breaks. The config, sync, settings and list listeners need the same handler rename.

I only rename the call sites and leave the logic alone. The threshold stays at 3. The retry message stays 101. The token is still written before checkServerList runs and before the config request is queued, and I update the comment that records this ordering to use the new name. I also want to check that no other callers of the old names remain.

A test should confirm three things. Counts below 3 still send 101. A count of 3 or more starts the token request instead. On success, the token is already stored when checkServerList runs.